The web view screen and many others call members with meaningless single-letter names: the signin webview binding exposes its container as `a` and its URL setter as `e`, and the null-check helper's method is `a`. That makes this code hard to read and easy to misuse. These should carry descriptive names that say what they do, used the same way at every call site.

Right now `BridgeWebViewActivity` sets the page URL through `dataBinding.e(...)`, adds the WebView into `dataBinding.a`, and guards decoding `LoginInfo` from MMKV with `NullCheck.a(LoginInfo::class.java)`. None of these names says what the member is. I am renaming the binding's `LinearLayout` field to `llWeb` and the abstract setter to `setUrl`, which matches the `mUrl` bindable. I am also renaming `NullCheck.a` to `checkNotNull`. The behaviour should stay the same, since this is purely a naming change.

Because the binding class and `NullCheck` are shared, every caller has to move with them or the build breaks. That covers `FromSdkUtils`, `SplashActivity`, the gift and BBS screens, `LuckyDrawActivity`, `IntegralRecordActivity`, and `VipCenterActivity`. In `VipCenterActivity` I am also giving its RecyclerViews proper names, `cardRecyclerView` and `equityRecyclerView`. The layout XML ids probably have to match the new binding field names. I still need to check the generated binding implementation and any other `NullCheck.a` callers. A compile plus a quick launch of the web view and login-info paths should confirm nothing regressed.